The settling warning manager no longer fits the loader manager's current API. The loader singleton is reached a different way now, and load listeners receive a non-null, read-only list of cache models. The manager also does not match the current popup display call or the current parameter name of the wait helper. Bring it in line with these APIs so it builds and works like the other loader users, without changing when the warning appears.

Today the manager registers and unregisters its dataModelListener through TravianLoaderManager.getInstanceLazy(). Its onLoadFinished override takes a nullable MutableList<out CacheModel>. It opens SettlingWarningPopup with show() and passes the deferred check to waitUntilThen as block. The loader manager now exposes its singleton as the instance property, and listeners override onLoadFinished(IModelType?, List<CacheModel>). Other loader users such as CandyPaymentPopup, OwnHeroView and PopulationWarningPopup are moving to that same form. So the override here no longer overrides anything, and the lazy getter call also needs to go. I'll switch to TravianLoaderManager.instance in both loadModels and unregisterAllModels and match the new listener signature exactly. I'll call showWithAnimation() on the popup and name the lambda then for waitUntilThen. That means the call sites follow the APIs rather than the APIs being bent back for one caller.

The logic should stay the same. data.isNullOrEmpty() still compiles on a non-null list and still drops empty results. The last element is still what gets used. The wait condition (dataLoaded or noob protection known to be false) and the check on hasNoobProtection before showIfNecessary are unchanged. A test should confirm three things. An empty load is ignored. With protection true and the settings flag set, the popup opens and its callback runs the action. With protection false, the action runs directly. The shouldShowWarning && shouldShowWarning() expression looks odd, and it probably still needs a look, but I'm leaving it as it is.